Three payment endpoints, the credit line sign-up data, native OTP resend and user default payment calls, declare nullable type arguments. That makes every caller juggle double nullability and write clumsy callback types. The OTP resend envelope should also follow the short Container naming that other response wrappers use. Callers should see one plain response type per endpoint, with a missing body still handled.

In PaymentsService, getCreditLineSignUpData returns Call<ApiResponse<CreditLineSignUpData?>?>, resendOTP returns Call<ResendOTPResponse.ResendOTPResponseContainer?> and getUserDefaultPayment returns Call<GetUserDefaultPayment?>. The nullable markers add nothing. Retrofit's Response.body() is already nullable on the Kotlin side, so a missing or empty body is covered there. Marking the type argument nullable only forces callers to declare Callback<X?> and unwrap twice. I'm making the arguments non-null: ApiResponse<CreditLineSignUpData>, ResendOTPResponse.Container and GetUserDefaultPayment. I'm leaving the other nullable-typed calls in this interface alone, such as updateBankStatus and addWallet, so this stays a narrow change rather than a sweep of the whole interface.

The envelope name has to match a nested class called Container inside ResendOTPResponse. That class needs renaming or adding, in the same short style ZWalletWrapper.Container uses. Every caller that enqueues these three calls with a Callback or Response typed on the old nullable arguments, or on ResendOTPResponseContainer, will stop compiling and must be updated. Those callers must keep null-checking body(), because the server can still return no body or an error. I should also check whether anything mocks these calls in tests. A test should pin down that a successful response still parses into each type, and that a null body from the server leads to the existing failure handling, not a crash.